On the game-pad remote, a finger resting on an arrow until the long press is recognised, then lifting before key repeat starts, must not send anything to the TV. Neither a stray click nor a repeat that outlives the finger is acceptable. Repeat on a real hold is already covered; this release-early case is not, and it needs a test so it cannot regress unnoticed.

The existing test for the game arrows calls performLongClick on btn_game_five_up in ActivityRemoteGame, idles the main looper 1500 ms, and waits for at least two "key KEY_UP" messages. That shows a long press starts a repeating send. It says nothing about what happens when the finger lifts after the long press fires but before the first repeat. That window is where trouble would show: the ACTION_UP could fall through to a click, or a scheduled repeat could still be queued. I want a test that drives real touch events instead of performLongClick, so that the view's own timing and up handling run.

The test sends ACTION_DOWN, then idles for ViewConfiguration.getTapTimeout() plus getLongPressTimeout() plus 50 ms so the long press is surely recognised. Then it sends ACTION_UP. I import ViewConfiguration rather than hard-coding the numbers. Afterwards I idle the looper two seconds so any pending repeat would fire. Sends probably go out on a background thread, so I also sleep a second of real time and idle again before asserting that mLink.tv.received() has no "key KEY_UP". If the check fails, the production code needs a closer look.